On the partner application list, a failed load-more wipes every row already shown and leaves the empty view up. A failed next page should leave the loaded rows alone, and the following pull-up should ask for that same page again instead of skipping it.

In the failure branch of the result handler, partnerApplyAdapter.setList(listOf()) runs whatever refreshType is. It then sets emptyView from the now-empty data and finishes either the refresh or the load-more. So a network error on page two or later throws away the list the user was scrolling, and the empty view appears. The load-more path has also already advanced page, probably before the request was sent. That means the next pull-up asks for the page after the one that failed, and a chunk of applications is silently skipped.

The fix is to clear the list only when refreshType is 1, and to step page back in the refreshType 2 branch alongside finishLoadMore. That way the retry asks for the same page. The empty-view check can stay after the clear, since it now reflects the real data. I still need to confirm that page is incremented exactly once before a load-more request, so that decrementing here is correct. A test should check that a failed load-more keeps the existing rows, hides the empty view, and re-requests the same page number. It should also check that a failed refresh still clears the list.